In the About tab, the image painted behind the details text doesn't fully show through. The text area and its viewport are already transparent, but the surrounding scroll area still paints its own background over the image. The image should be visible behind the text everywhere, across look and feels.

AboutTab draws an image in paintComponent and relies on everything stacked above it being non-opaque. Right now the details JTextArea is set non-opaque, and so is the scroller's viewport. The JScrollPane itself is never made non-opaque, though. Depending on the look and feel, the scroll pane can fill its bounds with a background colour, and that would cover the image behind the text. The existing comment names only the text area and the viewport, which is probably why the scroller was missed.

The smallest fix is to call setOpaque(false) on the scroller next to the viewport call, and to update the comment so it names all three layers. I'd rather do that than paint the image inside the text area, because the current layering approach is otherwise fine.

The flat substance client property stays as it is. The preferred size also stays as it is.

To verify, I'd check visually under more than one look and feel that the image shows through. I'd also check that the scroll bars still render correctly once the pane is transparent.